The shared class-level annotation handlers now live in a package named `frameworkprocessing.classannotations` instead of `annotationprocessing.classannotations`. The JAX-RS handler group still imports them from the old package, so it no longer compiles. It needs to resolve them from their new package.

This JAX-RS class-level handler group imports four types from `annotationprocessing.classannotations`: `AbstractClassLevelAnnotationHandlerGroup`, `DeprecatedAnnotationHandler`, `PermitAllAnnotationHandler` and `RolesAllowedAnnotationHandler`. Those framework-neutral types are moving to a `frameworkprocessing` package, so the old imports break. The Spring group and the interface-level JAX-RS group are being updated the same way. I only change the imports to point at `frameworkprocessing.classannotations`. The group's own package stays where it is, as do its framework annotation imports such as `PermitAll` and `RolesAllowed`.

I could relocate this group too, but that would widen the move. For now the framework-specific groups stay under `annotationprocessing`, the same as the interface-level group, which still takes its resteasy `ZippedAnnotationHandler` from there. I still need to check for other classes that import these handlers from the old package. There is no behavioural change to test, so a clean compile and the existing handler tests passing are the check.